The names around URL handling in the web view client read poorly: the call that yields the site's base address, the flag saying a URL opens inside the web view, and the enum of URL action kinds. They should say what they mean, with behaviour unchanged.

Today the history callback calls `UrlConfig.getUrl(context, "")` only to get the site prefix. It skips pushing a URL only when it contains "Jump.aspx?" and also starts with that prefix. `shouldOverrideUrlLoading` checks `result.isWebPage` and compares `result.type` against `ActionType.ACTIONGROUP`. None of these names says what it does. `getUrl` with an empty path is really the base URL. `isWebPage` really decides whether the web view keeps the load. `ActionType` is generic enough to be confused with other action enums. I rename them to `getBaseUrl`, `loadInWebView` and `UrlActionType`. I could add aliases and keep the old names, but then there would be two names for one thing, so I rename outright.

Every caller has to follow. That includes the origin check elsewhere, which takes the host of the base URL. It must still refuse a match when the configured URL has no host. Other users of these names probably exist and still need a look. A test should pin down that own-site jump pages stay out of history while other URLs are pushed. It should also check that web-view URLs return false, and that an action group still dispatches "actionitems:" plus its id.